The camera view test drives the camera component by hand. It looks up the view manager, builds a view instance with a ThemedReactContext, and calls setDevId and receiveCommand directly. That skips the path the app really uses, where React creates the view, applies props and dispatches commands through the bridge. The test should exercise the camera view the way the JS side does. It should mount it by name with devId props and send the "controlPlay" and "controlStop" commands. It should still check the same connect, preview, stop and disconnect events, and that dropping the view destroys the P2P camera.

Right now theCameraViewConnectsPreviewsAndStops finds TuyaCameraViewManager among the instance manager's view managers. It creates a TuyaCameraRCTView itself with a ThemedReactContext on app.top(), then calls setDevId twice, first with "nope" and then with the paired camera id. It sends COMMAND_CONTROL_PLAY and COMMAND_CONTROL_STOP through receiveCommand, using a small helper that builds a WritableNativeArray holding one map with a "type" key. Because the view is never mounted, none of this checks prop mapping, command name resolution or the real view hierarchy. The commands only work if the test passes the right integer constants.

I want the test to go through the driver's app.view and app.command instead. It mounts "RCTTuyaCameraView" with react tag 5 and JSON props {"devId":"nope"}, then again with the camera id. It then sends "controlPlay" with [{"type":"play"}] and "controlStop" with [{"type":"stop"}]. The expected events stay exactly as they are: "InitData Failed can not find device", "CameraConnect Success ", "CameraStartPreview Success ", then "CameraStopPreview Sucess " and "CameraDisconnect Success ". Afterwards I fetch the view with app.top().findViewById(5) and keep the checks that p2p.getCameraView() equals view.createdView(). The explicit app.follow() calls go away. I expect the command path to settle the UI work itself, but that needs a look. The command helper and the WritableNativeArray, WritableNativeMap and ThemedReactContext imports are no longer needed.

Dropping the view is the one thing I still do through the manager. I loop over the view managers, match on the name "RCTTuyaCameraView", and call onDropViewInstance on the found view, so the test can still assert p2p.isDestroyed(). I keep the ViewManager import for that loop.

Once the view really is mounted, the driver's lookup by id becomes the way to find it. The lookup in AppDriver checks the dialog first and then a showing popup. A popup left open from an earlier activity could answer findViewById before the activity does. So I pull the dialog's activity-owner walk out into a helper, ownedByTop, and apply it to the popup's content view too. A popup then counts only when it belongs to the top activity, or to no activity at all.